When I pick another library in the settings screen and loading its settings fails, the screen keeps showing the old library's settings. Later actions, though, act as if the new library were selected. The selected library should change only once its settings have actually loaded.

Right now the picker callback in ZenviTecSetActivity assigns bookId = data.bookId before it calls loadSettings. It does this because CpSetRuleApi is built from the bookId field and not from the cpSetId argument. So bookId moves to the new library even when the request fails, and it no longer matches the settings on screen. A second side effect: picking the same library again returns early on the bookId equality check, so the user cannot retry.

I'll build the request from the cpSetId parameter and drop the early assignment in the picker. bookId then has to be set inside the onSucceed path, once the settings are applied, probably next to where the name is shown. I also need to check every other caller of loadSettings, since some may pass a stale id because they relied on the field. A test should pin down two cases: after a failed load, bookId is unchanged and re-picking the same library retries; after a successful load, bookId equals the picked id.